In the today screen fragment, several names say nothing about what they hold. Two private methods take a parameter called "comparison", but it is really the prayer type name ("fajr", etc.) that picks the chart slice or the database row. The comparator that orders the server prayer list is called "MyComparator", which hides that it sorts by prayerType. Later steps depend on that sort order. Please rename these so the code says what it does. Behaviour must not change at all. This is purely a readability cleanup.

Right now setOffLineDataToChart switches on a String parameter named comparison and matches cases like "fajr". onValueSelectedOffline passes a parameter with the same name to getDatabaseHandler().getPrayerDetails(). In both places the value is a prayer type name, not the result of any comparison. The name probably comes from nearby sorting code, and it misleads anyone reading the switch. MyComparator is a private inner Comparator over AddPrayersResponse.PrayerDetails that returns o1.prayerType.compareTo(o2.prayerType). The comments note that applyPrayersResponse relies on the alphabetical order this gives, yet the class name says nothing about that.

I'll rename both parameters to prayerType, matching the field name used for the same concept in AddPrayersResponse.PrayerDetails. I'll rename the comparator to PrayerTypeComparator and update its one call site, the Collections.sort in the calculations task. I could switch to a lambda or Comparator.comparing, but that is a separate change and may not fit the project's language level, so I keep the class as it is. Both parameters are method-local and the comparator is private, so no other file should need edits. I still need to confirm nothing else in the file refers to MyComparator, and that no local variable named prayerType in these methods would now clash with the parameter.

The comparison logic stays case-sensitive and the switch cases stay unchanged, so sort order and slice selection do not change. No new test is strictly needed. If any exist, a check that sorting a list of lower-case prayer types gives asr, duhur, fajr, isha, maghrib, and that each name draws the matching chart slice, would confirm the rename left behaviour alone.